RefreshListener (and similar listeners) declare the delegated-properties array with a property-reference type from com.lanbelor. Other listeners use different packages for the same thing. The code should use the standard Kotlin reflection property type everywhere, so types line up and the code reads and builds consistently.

In RefreshListener, the kind 0 branch casts owner to VodSubNetflixFragment. It reads VodSubNetflixFragment.delegatedProperties into a local typed as PropertyRef<Object>[] from com.lanbelor, then calls onVisibilityChanged(true). The local is never used. Its declared type still has to match the field's type, though. Sibling listeners use com.melrolin.PropertyRef or com.rfQ.NoZ for the same array, which is unclear and inconsistent. The fragments' delegated-property arrays are probably typed as kotlin.reflect.KProperty, so I'll switch the import and the local's type to KProperty. I could instead drop the unused local altogether. Keeping it matches the other listeners and keeps the change small.

Behaviour stays the same. The cast still throws ClassCastException if kind 0 gets a non-VodSubNetflixFragment owner. AppBarOffsetListener and the other click and download listeners need the same type change. ViewClickHandler also needs its null check moved to Intrinsics.checkNotNullParameter, which takes its arguments in reversed order. The main test is that the module compiles. A light check that kind 0 still calls onVisibilityChanged(true) would also help.